The generic dialog fragment that the app's dialogs build on talks to the material dialogs library through single-letter method names (a, c, g). Those names are unclear and do not read as the library's public builder and dialog API. The fragment should use the library's named API for the positive, negative and neutral buttons. Dialogs that supply a list adapter should still show that list, and tapping a row should still reach onListItemClicked with that row's position. Dialogs without a list should behave as they do now.

Right now the builder's three button callbacks are overridden as a(...), and the neutral one is registered through .c(...). When a subclass returns an adapter, applyListAdapter hands it to builder.a(adapter, ...) along with a ListCallback that does nothing. After build, dialog.g() is expected to return the dialog's ListView, and the item-click listener that forwards the position goes onto that view. None of these names says what it does, and they probably don't match the library's public API. I'll switch the buttons to onPositive, onNegative and onNeutral, with each callback's onClick forwarding to our hooks.

For the list I could use the library's own adapter path, but that brings its own callback type. CompleteActionUsingDialogFragment now goes that way through configureBuilder and a MaterialSimpleListAdapter callback. For the generic base I'd rather keep position routing in one place. So I'll create a ListView, set the adapter on it, and pass it to customView(listView, false). After build I'll take the ListView back from getCustomView(), guarded by instanceof. That way a dialog with no adapter, or with some other custom view, gets a null listView and no click listener. The comment that talks about the empty ListCallback has to be updated to match.

One thing still needs a look: any subclass that calls customView itself and also returns an adapter. One of the two views would override the other. I also need to check which other subclasses override getListAdapter.

Tests should check three things. Each button runs its matching hook. Tapping a list row calls onListItemClicked with exactly the adapter position. A dialog without an adapter builds with no ListView attached.